The web view and contact screens cast the title bar's share and back views to RelativeLayout, and cast the web container to LinearLayout, even though only plain View methods or an inferred type are needed. The casts tie the code to one layout choice, so reworking the shared title bar (for example, making those buttons a different view type) would crash these screens at runtime. Remove the needless coupling and clutter while keeping behaviour the same.

In AgentWebViewActivity.initView, the code casts findViewById for rl_share and rl_back to RelativeLayout, then only calls setVisibility(View.GONE) and setOnClickListener on them. Both of those are plain View methods, so the cast adds nothing and would throw a ClassCastException if the title bar layout ever declared those ids as another widget. ContactUsActivity does the same thing with View.INVISIBLE. Once the casts go, the RelativeLayout import is unused in both files. The explicit LinearLayout cast on layout_agent_web_view is also redundant, probably because the project compiles against an SDK where findViewById is generic and the type is inferred from the assignment. I keep the LinearLayout type itself because LinearLayout.LayoutParams is built for it.

I leave the TextView cast on tv_title as it is. That expression is a receiver rather than an assignment, so without the cast setText would not resolve. I don't move to view binding or a shared title-bar helper either, because that is a bigger refactor than this cleanup needs. Behaviour should not change: share stays GONE on the web screen and INVISIBLE on the contact screen, and back still calls finishOnClick. A quick test would open each screen and check that the share control is hidden and that back closes the activity. Other activities that include the same title bar probably use the same casts and still need a look.